The helpers that wait for a layer to show a playable drawn with a given pack frame, and find it, are private to the in-game social test. The FT game tests now want to check windows and popups the same way, but cannot reach those helpers. Copying them into each test class would let the copies drift apart. The shared game driver should offer this waiting and finding, so every functional test can look for on-screen items by their texture frame in one consistent way.

Today GameDriver offers login, taps, field access by reflection and waitFor, which runs the main looper until a condition holds. The code that picks a playable out of a Layer by what it draws lives as three private statics in InGameSocialTest: shown, find and drawn. shown waits for a match and returns it. find walks the layer's contained playables. drawn matches the sprite's TextureInfo on a Pack and a frame position. FTGameTest now needs the same checks for its backpack, crafting and skills windows, so these helpers belong in the driver that every test already statically imports.

I'm moving the three helpers into GameDriver as public statics, keeping their bodies unchanged. That way both test classes import them, and InGameSocialTest no longer needs its Pack, TextureInfo and ArrayList imports. GameDriver gains imports for Playable, Layer, Pack, TextureInfo, ArrayList and Predicate. The helper that matches text labels stays private in InGameSocialTest, because only that test uses it. find copies getContainedPlayables into a new ArrayList before streaming. This is probably needed because the layer can change while the looper runs. It also skips playables that have no sprite model, so drawn never meets a null sprite model through find, although it still checks for null itself.

shown calls find twice: once inside the wait and once to return the match. If the layer changes in between, the second call can return null, but the call sites accept that. The social test's pet-skin case now needs the second match, not the first, so it streams the window's playables itself. That test should confirm that pet 2000 takes entity id 20, which pins down the helpers through real use.